The tests for championships and for clubs each keep their own private copy of the same helper that looks up a drawable's resource id by name. The duplication should go: one shared lookup that both test classes use, so the rule lives in one place.

Today CampeonatosTest and ClubesTest each define a private static drawable(String nome). Both ask the application's resources, through RuntimeEnvironment, for getIdentifier with type "drawable" and the app's package name. They compare the result against the resource id a shadow bitmap was created from, for icons and country flags. The copies are identical, so any fix to one would have to be repeated in the other.

Usuario already holds the shared test helpers, such as texto, and the tests already import from it. So I move the lookup there as a public static drawable and have both tests call Usuario.drawable. I am not inventing a new utility class. Usuario gains the RuntimeEnvironment import, and ClubesTest no longer needs it. The behaviour must stay the same: an unknown name still yields 0. No new test is needed, because the existing assertions on "camp1", "camp2" and "brazil" already pin the lookup down.